The tests for setting a head from a photo cover only the happy camera path and a server refusal from the album. Two failure paths a user can hit have no tests. In the first, a camera shot is refused by the server, and the user retakes it and sends it again, more than once. Each attempt should show "识别失败，请重新拍照上传" and leave the waiting popup hidden. In the second, the user picks an album picture that cannot be decoded. That should toast "图片已损坏或格式不正确.." and hide the popup. Both need tests so these flows stay working.

Today `cameraShotCroppedUploadedDrawsHead` does all of its camera setup inline. It registers a back-facing `Camera.CameraInfo` on `ShadowCamera` and loads a single-colour JPEG into `JpegCamera.jpeg`. It grants the CAMERA permission, builds `TakePhoteParentActivity` from the intent that `choose(R.id.ll_headedit_camera)` returns, and emits a surface change on the preview. `pictureServerRefusesShowsFailureAndNoHead` also sets up its server refusal inline. It symlinks `mine/source.png` under external storage to /dev/null, so nothing written to the crop's file survives and the server gets no image. A new camera-refusal test needs both of those setups, so copying them a second time is the wrong move.

I'll pull the camera setup into a helper that takes the shot colour and returns the laid-out activity. I'll pull the symlink into a static helper and keep the existing comment as its doc. The album refusal test then calls that helper instead of repeating the symlink. The happy camera test loses its local `toCamera` intent. So when it forwards the result to `head` it has to pass `take.getIntent()`. That should be the intent the activity was built with, so `receiveResult` probably still matches it to the pending request. I'll confirm the test still passes after the switch. I prefer a helper that returns the activity over one that also takes the picture, because the retake test needs to drive the buttons itself.

The retake test runs the refusal twice in a loop. A single pass would not catch state that breaks only on the second attempt, such as a popup left showing or a handler that is not re-armed. Each pass resets `ShadowToast`, clicks `btn_retake`, shoots with `bnt_takepicture`, and idles the main looper so the cropper appears. It then clicks `btn_use` and waits until a toast has been shown. Resetting first matters. Without it, the wait would pass at once on the second round from the first round's toast. On the first pass, retake is clicked before any shot exists. I expect that to be harmless or just to restart the preview, but I'll check what it does in `TakePhoteParentActivity`. After each upload I assert the exact failure text and that `rl_popwin` is GONE.

For the corrupt picture, I write three bytes to `DCIM/Camera/junk.png` and register the file with `media` in the Camera bucket. I open `PhotoListActivity` from the photos entry and reuse `cropAndConfirm(album, 0)`, which hands back the `Crop3Activity`. I then assert "图片已损坏或格式不正确.." as the latest toast and that the crop's `rl_popwin` is GONE. One thing to check: `cropAndConfirm` waits for the upload's answer. For an undecodable file there may be no upload, so its wait condition has to be met by the toast path as well. If it isn't, the helper needs to wait on something more general.

If either new test fails, the cause is probably in the app rather than the test. The popup may not be dismissed on failure, or the camera screen may not reset cleanly on retake. The crop screen may not handle a null bitmap before it toasts. Those fixes belong in the activities, and I'll look at them once the tests show what actually happens.

What the tests must pin down is user-visible. The exact toast strings, the popup hidden after each failure, and a second retake-and-send that behaves the same as the first. The existing camera and album tests must keep their outcomes after the refactor. That means the head drawn in 0xff6050b0 for the camera, and no head with an empty `rl_head` on the album refusal.